In the story editor, picking the same picture a second time for the before or after image can leave the image pointing at a compressed file that no longer exists. Re-picking the same picture should keep a valid compressed image. Otherwise the story uploads or shows a missing file.

When an image comes back for slot 1 or 2, the code stores the new compressed path (smallFilePath) in the view's tag. Before that, it deletes whatever temp file the old tag points to, so a replaced picture does not leave its compressed copy behind. The compressed name probably comes from the source name, like small_before.png. Picking the same picture again then gives the same smallFilePath. The new copy has just been written to that path, and the cleanup then deletes it, so the tag ends up naming a missing file.

The fix is to skip the delete when the old tag equals smallFilePath. I add this to both the beforeIV and afterIV branches. The comparison calls smallFilePath.equals on the tag object, so a non-string tag just counts as unequal. A test should pick before.png twice, then after.png, and check that small_before.png still exists in the album dir.